The K-line chart misbehaves when there is little or no data. Tapping past the last candle keeps popping the "no data here" toast for as long as the detail box stays up. One Bollinger line with no data stops every line after it from drawing. A two-finger pinch on an empty chart, or an MA line with no points, can leave the view working from an empty list or a negative index. Short data sets should draw whatever lines they can, stay quiet after a single notice, and survive gestures without data.

The common thread is the chart's handling of empty or short data. In the detail-box drawing path, when `selectIndext` is at or beyond `mOHLCData.size()`, the code shows a toast and reads nothing from the list. But `showDetails` stays on. Since this runs while drawing, every redraw with the box up probably fires the toast again. I will switch `showDetails` off in that branch. The notice then appears once and the box goes away. I keep the guard against reading the list, and I update the comment to say so.

In the Bollinger drawing loop, each `BOLLEntity` is checked for non-null, non-empty `getBollLineData()`. The else branch does `return`, which ends the whole method. The order is DOWN, MID, UP, so an empty DOWN line also hides MID and UP, even when those lines have data. Changing `return` to `continue` skips only the empty line. An early exit would make sense only if any empty line meant all were empty, and nothing I can see guarantees that.

`initBollMA` returns null when `days` is below 2, the list is empty, or `days` is larger than the list size. Callers must then handle null, and any caller that calls `size()` or iterates the result would fail. I will return an empty `ArrayList` instead. The existing non-empty check in the drawing loop already treats an empty list like a missing one, so that path is unaffected. The other callers of `initBollMA` still need a look to make sure none of them tests for null to mean "no line". I will also update the javadoc here and on `initMALineData`, which explains the period shrinking in terms of that return value.

In the max/min calculation, `sizeff` is only assigned inside the MA loop. If the type is not MA, or `MALineData` is empty, it keeps whatever value it had before. I will first set it to `mOHLCData.size()` so it always starts from the current data. Inside the MA loop it is still overwritten per line, so it still ends with the size of the last line. I will clamp that value to at least 1, because a selection index clamped against `sizeff` is probably computed as `sizeff - 1` somewhere. A line with no points would otherwise give -1. The clamp should not affect lines that have data.

For the pinch gesture, the `ACTION_POINTER_UP` branch with two pointers builds the two `Point`s and then, probably, rescales the visible range against `mOHLCData`. On an empty data set that has nothing to work with. I will add `mOHLCData.size() > 0` to the condition, so the gesture is ignored until data exists. Pointer-down still records `nLenStart`, which is harmless. Separately, the CCI calculation elsewhere is getting a corrected mean deviation. It touches the same indicator data but needs nothing from this view.

Tests should cover these cases. Tapping past the last entry shows one toast and clears `showDetails`. A Bollinger set with an empty DOWN line still draws MID and UP. `initBollMA` returns an empty, non-null list for days 1, an empty input, and days larger than the size. For closes 10, 11, 12, 13 with days 3 it still gives 11 and 12. `sizeff` is at least 1 when an MA line is empty, and it equals the data size when the type is not MA. A two-finger release on an empty chart does not throw.